In the custom view class MyView, the field that records which help view is currently displayed is named HELPVIEW_TYPE. Written in all capitals like that, it reads as a constant. It is actually a mutable instance field: it starts at -1 and is reassigned each time the main view is shown. Anyone reading the animation-end handler or the key dispatch logic could reasonably assume the value is fixed. I'd like the field renamed to follow the class's instance-field naming convention, with no change in behavior, so that readers don't misjudge what it holds.

Today MyView declares a private int, HELPVIEW_TYPE, initialized to -1. The main-view setup assigns it either 1 or 0. It is 1 when the com.zbmv package is installed and the new help menu is shown through showUserText, and 0 when the default guide view is shown instead. Several places read it to choose between the two help implementations. The unfold animation-end handler uses it to decide which tag, "HelpView_1" or "HelpListView", marks mHelpViewAdded. dispatchKeyEvent checks it for the DPAD_LEFT handling on the default help list. The back-key path uses it for the second-level menu return.

The problem is only the name. Upper snake case is what this codebase uses for static finals. Nearby fields such as mHelpListView, mIsFull and mHelpViewAdded follow the m-prefixed camel-case convention. A reader who sees HELPVIEW_TYPE == 0 inside onAnimationEnd could treat it as a compile-time choice. In fact it depends on timing: there is a comment noting that the value is assigned after showUserText and read later when the unfold ends asynchronously. Given that ordering subtlety, the name ought to signal mutable state. I'll rename it to mHelpViewType.

I could make it an enum or named constants for 0 and 1, or reorder the assignment ahead of showUserText. Both go beyond a naming fix. Reordering in particular could change what onAnimationEnd sees if the animation ever ends synchronously. So I'm keeping the int type, the -1 initial value, every comparison, and the assignment order exactly as they are. The only wording change is to the explanatory comment, which mentions the field by name and has to be updated so it doesn't point at an identifier that no longer exists.

The field is private, so all references should be inside this class. I still need to search the project for any remaining HELPVIEW_TYPE text, for example reflection strings or docs, but I expect none. There is no behavior to pin down beyond what existing behavior covers. A sanity check would be showing the main view with and without com.zbmv installed. Then confirm that the back key and DPAD_LEFT still navigate the default help menu, and that mHelpViewAdded is still set after the unfold completes in both modes.